Teams can't record their specialties today. A team profile shows only its name, description, logo and members, and the team edit form offers no way to pick specialties. Admins should be able to choose a team's specialties and save them to the server. The public profile should then list them. That lets members see what a team focuses on.

The Organization model today carries id, name, logo, description, membership status, admin flag and payment-method exemption. It builds from JSON and round-trips through a Parcel, and nothing in it holds specialties. So the profile screen has nothing to show, and the form has nothing to edit or send back through updateTeam. I add a list of strings as the last constructor parameter and default it to an empty list, which probably keeps most other construction sites compiling. Because it is a list rather than a comma-joined string, the form and the profile can join it for display however they like. The update request flattens it to a comma-separated value, and the form and the profile also join it with ", " for display.

In the JSON constructor, a missing "specialties" array should give an empty list rather than failing. In the parcel path I write the list last and read it back last with createStringArrayList, falling back to empty. The write order and read order must match. A test should pin down three things: the JSON parse with the array present and with it absent, a parcel round trip that keeps the order, and copy() carrying specialties into updateTeam. Other places that construct Organization still need a look.